The pull-to-refresh list widgets (SuperGridview, SuperListview, SuperHeaderGridview) each use different method names for the same operations. These are setting the refresh colors, registering the load-more listener, and showing or hiding the load-more progress. One fragment calls setSwipeColors and showLoadingMore, while others call setRefreshingColor, setupMoreListener and showMoreProgress. The names should be the same across all of them, so that material fragments read the same and are easier to maintain.

In this category fragment the SuperGridview gets its refresh colors through setSwipeColors. It shows and hides its load-more spinner through showLoadingMore and hideLoadingMore. The sibling fragments that use SuperListview and SuperHeaderGridview call setRefreshingColor, setupMoreListener, showMoreProgress and hideMoreProgress for the same things. Part of the grid already matches the others, since it is registered through setLoadMoreListener(this, 1). So the load-more listener name is already settled. I am moving every widget and every caller to one set of names: setRefreshingColors, setLoadMoreListener, showLoadMoreProgress and hideLoadMoreProgress. This is a pure rename and no behaviour should change. The same four colors are still passed. The early return in onLoadMore when start / pageSize < page still only hides the spinner. The no-network path still shows the toast and hides the spinner.

I could add aliases in the widgets and keep the old names working. But that leaves the inconsistency in place, so I am renaming outright and updating every caller. That means the widget classes themselves and other fragments beyond these also need the new names. A full build is the real check, because any caller I miss fails to compile. A small test could confirm that showLoadMoreProgress and hideLoadMoreProgress still toggle the progress view as the old methods did.